CAN protocol list items get their configuration wrong in three ways. Turning off a setting such as extended IDs, PGN mask, buffering or unique does not clear the bit already set in the list. A negative entry count in the configuration bytes is not always rejected. The reported type only ever comes back as 0 or 2. The item should reflect its settings faithfully, reject negative counts, and report its real type.

Right now updateListSpecificSettings only ORs flags into m_list[0]. Once LIST_DEFINITION_SETTING_EXTENDED_ID_LEN, PGN_MASK, BUFFERING or UNIQUE has been set, setting the matching boolean back to false leaves the bit in place. The simplest fix is to mask those four bits out of m_list[0] first and then OR them back in from the current fields. That keeps the existing structure and leaves the other bits of the tag byte alone. Rewriting the byte from scratch would throw away the type tag. The comment about ORing has to change with it.

In parseConfigurationBytes the count comes from a signed byte. The current check relies on a negative count pushing cur below 3. When pointer is large, though, pointer + 2 + 4*count can still land at 3 or above, so a negative count gets through. An explicit count < 0 test covers every pointer. getType masks the tag with 2, which drops every other type bit. I'll mask the low nibble (0x0F) instead, assuming the setting flags sit above those bits; I still need to confirm the constants' values. Tests should cover three things: toggling each setting on and then off clears its bit, a negative count at a non-zero pointer returns -1, and a type other than 2 comes back intact.